The DI factories, starting with Features_Factory, implement and hold dependencies through an opaque placeholder provider type from the `unnamed` package, so they do not line up with the real dependency-injection library. They should use Dagger's actual provider type so the factories compile and integrate with the real graph.

Features_Factory implements `unnamed.Provider3` and keeps its two dependencies, `mPlanLayerEnrollmentAccessorProvider` and `mRemoteFlagsServiceProvider`, as `Provider3` fields. Its `get()` builds a fresh Features on every call from both providers. The name Provider3 is unclear, and it is not a type the rest of the injection setup can rely on. The fix is to import `dagger.internal.Provider` and use it for the implemented interface and for both fields. `get()` keeps returning Object, so its body needs no change.

The same swap has to happen in every factory that uses Provider3: GymProfileItemsProvider_Factory, DeepLinkViewModel_Factory, RemoteWorkoutGenerator_Factory and WorkoutInsightsGate_Factory. In WorkoutInsightsGate_Factory the placeholder coroutine types also become the kotlinx.coroutines ones. I will leave the wording of the RemoteWorkoutGenerator comment alone. A compile of the factory set is the main check. A test should confirm that Features_Factory.get() still returns a new instance on each call.